Several parameters in VehicleDataReceiver have vague or misleading names: s, str, and a tryPut argument called latest that is not necessarily the latest item. The same cleanup is running across the codebase. The names should say what each value is, and behaviour must not change.

In VehicleDataReceiver, the fixed-value setValue override takes a String named s and ignores it. The static parseFloat helper takes str, returns null for empty input or on NumberFormatException, and otherwise returns Float.valueOf. The buffer's tryPut takes a VehicleDataInfo called latest, even though its Javadoc describes the raw value "of the {@code latest}". The method only checks whether values already holds that key, returns false if it does, and otherwise puts the value and returns true. None of this needs new logic. The problem is only that the names don't tell a reader what the arguments are. I'll rename them to newValue, text and info.

This is a pure rename, so the risks are mechanical. Every use inside each body has to be updated. Each new name must not shadow a field, and I need to check that for the values map and anything named info. The tryPut Javadoc still says {@code latest}, and its @param tag probably needs checking against the new name too. Java parameter names don't affect callers, so overriding and call sites stay unchanged. Existing tests should still pass: tryPut should refuse a duplicate key, and parseFloat should return null for empty or non-numeric text.